The dialer screen's view-binding setup is hard to read and easy to get wrong. The views it looks up are held under generic names such as imageView, imageView2, appCompatImageView, recyclerView, textView and keyLayout1 through keyLayout12. These say nothing about which control is the call button, which is backspace, or which keypad key is which, and keyLayout1 does not even match the digit it probably holds. Please give these locals names that say what each view is, so the binding's constructor call can be checked by eye. The screen must behave exactly as it does now.

The binding setup for the dialer screen runs a labelled lookup block. For each required child it stores the resource ID in id, finds the view with ViewBindings.findChildViewById on the inflated root, and breaks out if the view is null. After the block, the code resolves id into a resource name for the failure message. When every lookup succeeds, it builds a CallDialerBinding from the root ConstraintLayout, adContainer, three image views, twelve RelativeLayout keys, a RecyclerView and a TextView. The trouble is the names, not the logic. In a nineteen-argument constructor call, imageView, appCompatImageView and imageView2 cannot be told apart, and keyLayout1 through keyLayout12 give no hint of which key each one is.

I am renaming the locals only. Nothing else in the method changes: the IDs, their order, the casts, the null checks, the break, the resource-name lookup, and the position of every constructor argument. The three image views become callLogButton, backspaceButton and callButton, and the list becomes callLogList. The text view becomes numberInput, and the twelve keys become key0 through key9, keyHash and keyStar. The key names are probably right because the IDs 2131362703 to 2131362714 rise in step with an alphabetical ordering of those names: digits first, then Hash before Star. Before I trust that, I still need to open the layout and match each ID to its declared name, and do the same for 2131362254, 2131362255, 2131362287, 2131362718 and 2131362920. A wrong name here would be worse than a generic one.

I could also rename the binding's own fields or change the constructor, but that would touch every caller of CallDialerBinding and stop being a purely local cleanup. Local renames are enough to make the constructor call readable, because each argument now names the view it carries. The views that are only checked for presence, such as 2131362935, stay as bare checks with no local, since they are never passed on.

Other classes get the same treatment. DefaultDialerFragment, ItemAdapter and ContactActivity rename inflate to view, ItemAdapter and ContactActivity rename the ID-tracking variable to missingId, and DefaultDialerFragment also names its image and text views after their IDs. Keeping the vocabulary consistent across these binding setups is part of the point. The comments in those classes that mention the tracking variable need to use the new name, as ItemAdapter's and ContactActivity's comments already do. In this class the variable stays as id, and the comment about the inflated root being the ConstraintLayout is still accurate.

There are few edge cases, because control flow does not change. The one risk is an accidental change to argument order. If two RelativeLayout arguments were swapped, the code would still compile, since every key has the same type. So I will compare the new argument list against the old one position by position: rootLayout, adContainer, the three buttons, key0 to key9 in ID order, keyHash, keyStar, callLogList, numberInput. That matches the old sequence of imageView, appCompatImageView, imageView2, keyLayout1 through keyLayout12, recyclerView, textView.

A test should inflate the dialer layout, build the binding, and assert that each binding field refers to the view with the expected ID. In particular, the key field for 2131362703 should be the one at that ID, and the last two keys should be 2131362713 and 2131362714. A second test should remove one required view and check that the failure still names that view's resource. That shows the id bookkeeping is unchanged.